Two test classes need the same check: which drawable the floating action button is currently showing. FakingTest has its own private helper that reads the fab's ImageView drawable and gets its source resource id through the Robolectric shadow. MapActivityTest repeats that same lookup inline in one of its tests. The check should be written once, shared by both test classes, and easy to read where it is used, so that a change to how the fab icon is inspected touches only one place.

Right now FakingTest has a private instance method, fabIcon(). It finds R.id.fab on its activity field, casts it to ImageView, and returns the created-from resource id of the drawable's shadow. The tests compare that result against R.drawable.ic_action_start and ic_action_stop. In MapActivityTest, one test does the same thing in two lines, with a local ImageView fab followed by an assertEquals on shadowOf(fab.getDrawable()).getCreatedFromResId(). That is a duplicate of the same logic.

MapActivityTest already works as the shared helper host. FakingTest statically imports fix, idle and map from it. So I will move the helper there as a package-private static method that takes the MapActivity explicitly, since it can no longer depend on an instance field. FakingTest then imports it statically, calls fabIcon(activity) at its three assertion sites, and drops its now-unused ImageView import. MapActivityTest uses the helper in place of the inline lookup. I won't create a new utility class, because the codebase already shares helpers through MapActivityTest. MapActivityTest still needs its ImageView import for the helper's cast.

Behaviour must not change. Every assertion checks the same resource ids as before, only through the shared method. The cast to ImageView stays, so if the fab ever stops being an ImageView, both test classes fail in the same way, which is acceptable. No new test is needed. The existing start/stop icon assertions in both classes already cover the helper.